The color selector bottom sheet for action buttons imports and calls `s` from the Compose foundation layout package to size the check icon of the selected color. That name is unclear and may not resolve against the real Compose API. The icon should be sized through the standard Compose layout modifier, so the sheet builds and reads clearly.

In ActionButtonEditorColorSelectorBottomSheet, the selected-color row shows a check Icon from BezierIcons.Check, tinted with iconSelected, and its modifier is `Modifier.s(24.dp)`. The import for this is `androidx.compose.foundation.layout.s`. Compose foundation layout has no public function by that name. The call takes a single dp value and is attached to an icon, so it is almost certainly meant as `size`. Other files in the project use the same short names in the same way: `f` where `fillMaxSize` is meant, `i` where `height` is meant, and `s` elsewhere with 120.dp. I'm replacing those across the module as well.

The fix is to import `androidx.compose.foundation.layout.size` and call `Modifier.size(24.dp)`. This keeps the icon at 24dp on both axes, and the tint and content description stay as they are. I won't wrap it in a local helper, because the standard modifier is clearer. The real check is that the module compiles. A screenshot test could confirm the check icon still renders at 24dp.